The click hit-test overrides in the horizontal swipe-menu classes use misleading parameter and local names. They use the member-style "m" prefix for plain parameters and locals, call the height argument mOldPointY, and spell the HiOS flag as mHioLayout. This makes the circular hit-area logic harder to read and review. The names should describe what the values are, and the three classes should agree with each other. Behaviour must stay exactly the same.

In RightHorizontal.getClickMenuItemIndex, the second parameter is named mOldPointY, but the only thing the method does with it is halve it to get the circle centre's y. The abstract declaration in Horizontal already calls that slot height. Several other names also look like fields because of the "m" prefix even though they are parameters or locals: mHioLayout, mMenuItemWidth, mCenterX and mCenterY. The method takes the slot index from the distance to the right edge minus the menu padding, divided by the first item's width. It then places a circle centre that many item widths plus one radius in from the padded right edge. It returns -1 if the touch falls outside getHiosCircleRadius.

I rename to height, hiosLayout, itemWidth, centerX and centerY, and I leave every expression untouched. Same-named locals in other methods stay as they are. LeftHorizontal gets the same renames, and the abstract signature's flag becomes hiosLayout. Parameter names don't bind across overrides, so no callers need to change. Existing hit-test tests should still pass unchanged. A useful one to pin down is a touch inside a slot but outside the circle, which should return -1.